ExpandableContentView still takes the project's own CardData in updateBoundData, while the other bound views now take the bind library's Data type. It should accept Data, so that expandable content binds through the same path as the rest of the cards.

At the moment the view keeps a CardData in boundData. Its updateBoundData(CardData) sets expanded only when the data is non-null, has expandedKey and holds true for it. Only the first bound data sets the initial state. Other views such as CardWarmWelcome, ActionMessage and CacheableLottieAnimationView are moving to the library's Data and its updateBoundData override. CardLinearLayout's updateBoundData probably takes Data now too, so this override has to match it or it will no longer override. I am switching the parameter and the field to Data and using containsKey in place of has. I am not wrapping or converting CardData, because that would keep two binding types side by side.

The logic has to stay exactly as it is: null data or a missing key still means collapsed, and the short-circuit must keep get(expandedKey) from unboxing a value that is absent. I still need to check that get on Data with a PropertyKey<Boolean> returns a Boolean without a cast, and that the import of com.google.android.libraries.bind.data.Data resolves. Any callers that pass CardData into this view need a look. A test should cover three cases: null data gives collapsed, data without the key gives collapsed, and the key set to true gives expanded. It should also check that a later bind does not change the initial state.